The data binding classes for the singer search item, and their siblings such as the exit window item bindings, refer to nullness annotations, the binding component type and the helpers that load the placeholder drawable and set text through short, opaque names like qs.h.p0, qs.v1.h and qs.w1.f0.A. Nobody reading the code can tell what these mean, and IDE or lint tooling probably cannot recognise them either. The bindings should name the standard AndroidX annotations, binding component and adapters directly, so the code is readable and consistent across the project. Runtime behaviour must not change.

Today SingerItemBinding2 marks its static sIncludes and sViewsWithIds fields, its root FocusLinearLayout, its click callback and every setter parameter with qs.h.p0 or qs.h.n0. Its constructors take a qs.v1.h as the binding component. In executeBindings, when dirty bits 0x5 are set, it gets the default circle drawable through qs.l.a_2.b and writes the singer name through qs.w1.f0.A. The logic is ordinary generated-style binding code. The only problem is that these names say nothing about what they do.

From how they are used, I read p0 as Nullable, n0 as NonNull, v1.h as the DataBindingComponent handed to mapBindings and the super constructor, a_2.b as a context-and-resource drawable lookup, and f0.A as the text-setting binding adapter. That reading is probably right, because the call shapes match the AndroidX APIs exactly. I will still confirm that each opaque symbol really resolves to the class I am replacing it with. If one of them wraps extra behaviour, swapping it in silently would be a behaviour change.

I am using fully qualified androidx names, such as androidx.annotation.Nullable, androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and not adding imports. The file already writes fully qualified names in places, like android.view.View and com.zaltatro.ultimatetv.entity.Singer, so this keeps the style and avoids import churn. Adding imports could also clash with names already imported, such as the ItemClickListener import. A wider tidy-up of the binding classes is tempting, but it belongs in a separate change. This one should be a pure name swap.

Nothing about control flow moves. The 0x5 check, the comment that the placeholder is passed on every call even when singerSingerImg is null, the border and click listener set only on full invalidation, and the setters' dirty bits 0x1 and 0x2 all stay as they are. The comment saying flag 0x2 is never tested in executeBindings also stays true, since searchAccView is read only at click time. One thing worth checking is whether the setText adapter skips updates when the text is unchanged and whether the old helper did the same. If both resolve to the same method, the question goes away.

The same substitution has to happen in every class that uses these names: SingerItemBinding, which calls loadImage where this file calls loadMainImage, and ExitWindowBinding2 and ExitWindowBinding3, plus any other binding classes. Mixing old and new names would leave the inconsistency in place, so afterwards I will search the project for leftover qs.h, qs.v1, qs.l and qs.w1 references. The parent class SearchSingerAccBinding and the binding mapper probably pass the component type through their own constructors, so their signatures need a look to make sure they agree.

The first thing a test should pin down is that everything compiles. Beyond that, a binding test that inflates the item, calls setSinger with a name and image, and runs executePendingBindings should see the name in singerName and the default circle drawable given as the placeholder. A test with a null singer should still see the placeholder. Setting searchAccView alone should not rebind the avatar, and setVariable should return false for unknown ids.